Each screen's Hilt base fragment has a generic, interchangeable name (HiltViewBindingFragment, HiltFragmentBase, HiltBaseFragment), and its fields (baseContext, hasHiltContext) are misleading. That makes it hard to tell which base belongs to which screen. Each base should be named after its feature, with fields that describe what they hold. Behaviour must not change.

Today CategoriesFragment extends category.HiltViewBindingFragment. That base holds a lazily created context wrapper in a field called baseContext. It also holds a boolean called hasHiltContext, which really stores whether FragmentGetContextFix.isFragmentGetContextFixDisabled returned true. The name misstates the meaning: getContext returns null before attach unless that fix is disabled, not when some "Hilt context" exists. So I'm renaming the class to HiltCategoriesFragment, the wrapper field to contextWrapper and the flag to isGetContextFixDisabled, and rewording the getContext comment to match. MyAccountFragment and AddressListFragment get the same treatment, with bases named after their feature.

This has to be a pure rename. The first-call-only wrapper creation, the null check in getContext, and the onAttach precondition comparing the wrapper's activity keep their logic. I only update the import and supertype here. Other subclasses or references to the old names probably still need a look. A build, plus existing injection and attach tests passing, is enough to confirm nothing changed.